The configuration listener code tracks the state of sections and parameters with raw integer modifiers: 2, -1, -2, -3, and in related classes also 0, 1 and 3. Error messages are picked from the message table by bare index. Nobody can tell what a check like "modifier != 2" means without reading comments, and those comments disagree in places. Every number should be replaced by a meaningful name across the listener, configuration and converter code. The behaviour must stay exactly the same; the goal is readability and fewer mistakes when this logic changes later.

In the abstract listener, the modifier is compared against literals in four places. A base section with modifier 2 is treated as absent when linking. A linked listener param or section gets -1 and copies the base value or parent. An unlinked one gets -3, and an unlinked param also gets a null value. On change notification, a base param or section with modifier 2 triggers the "new" handling. The same numbers show up in the section listener (-2, -3, -1, 2, 3, 1), the param listener, the new-section listener, the configuration class (0, 2) and the exchange data converter. Error lookups index MSG_STRINGS with 0 and 4.

I plan to give each value a name that says what it means: new, persistent (linked), inherited, non-existing, update, delete and no-change. Message indices get names too, such as section-not-found and parameter-not-found. I'll keep these as int constants rather than introducing an enum. The modifiers travel through setModifier and getModifier on PCEDCParam and PCEDCSection, and through the merge logic, all as ints compared with ==. An enum would change those signatures and every caller for no behavioural gain. The converter already reaches the values through PCEConfigData. The listener classes use them unqualified, probably via the interface they implement; I still need to confirm that the names resolve there and don't clash with anything.

The main risk is a wrong mapping. Each name must carry exactly the value of the literal it replaces, with special care for the signs of -1, -2 and -3. One existing comment in the configuration class calls 2 "a deleted entry", which sits oddly next to the new name. I'll keep the value 2 there, so the behaviour is unchanged, but the comment needs a look. The comments in this listener still quote raw numbers like "modifier 2" and "(-1)". They stay correct as long as the values stay the same.

A test should pin the constant values to the old literals. It should also check that a base section marked new is ignored when linking a listener param. A missing base param should leave the listener param non-existing with a null value. Finally, the section listener's change report should still emit new, delete and update as before.